The splash screen activity is hard to read in a few spots. Every call that opens the app's shared preferences passes a bare 0 as the mode, which makes the reader stop and recall what 0 means. The view lookups still cast each result to TextView or ImageView, even though the lookup is now generic and the casts are noise. One TextView is called "makeup", which says nothing about what it shows. I want this cleaned up so the intent is obvious, with behaviour exactly the same: same preference file and keys, same views, same fonts and visibility.

Right now the splash screen opens its preferences with getSharedPreferences(getPackageName(), 0) at every call site. That includes the debug logging of the current course's diet list, the block that removes dietListJson_ plus the course id along with currentCourseIdPos, currentCourseId and currentCourseName, the read of "languageset" that defaults to "en", and the final write of "changeLogShown". The 0 is the value of Context.MODE_PRIVATE, but it is written as a magic number. The activity extends Activity, so MODE_PRIVATE is inherited and I can use the name directly with no import. The value stays the same, so the same file is opened with the same mode and no stored data moves.

I thought about pulling the prefs into one local or field, because the same call is repeated many times and even nested inside the remove of the diet list key. That would be a slightly larger restructure, though. The ordering inside that try block matters: the diet list key is built from currentCourseId, and it has to be removed before currentCourseId is cleared. Each apply() is its own editor, and I don't want to reason about batching those edits right now. So I'm keeping every call in place and only swapping the literal, which leaves the order and the separate apply() calls untouched.

In the view setup, findViewById is cast to TextView and ImageView. With the generic signature on current SDKs the casts are redundant, so I can drop them and rely on type inference for the declared local types. That needs the compile SDK to be 26 or later; it probably is, but I should confirm in the build config before relying on it. While I'm there, I'll rename the local "makeup" to "appNameText", because it points at R.id.textView, and its only other use is the setTypeface call. It is a local inside the try block, so nothing outside the method can refer to it. otherText, splashImage4 and splashImage1 keep their names and their visibility and image settings.

There are no real edge cases beyond the SDK one. If findViewById returned null before, it still does, and the existing catch handles it the same way. The language default, the "en" comparison and setAppLocale behave the same.

No other file needs to change for this. If I want a check, a simple instrumented run of the splash screen would do. It should confirm that the four course keys are gone after launch, that changeLogShown is true, and that both text views get the Roboto typeface. Mainly, it should show that the preferences are read from the same file as before, so existing users keep their language setting.